The feedback category test starts FeedbackActivity directly, so it never checks that the "/message/Feedback" route actually reaches that screen. The test should open the screen the way the app does, through the router, so a broken or mis-registered route makes it fail.

Right now theCategoriesOpenTheFormUnderTheirTitle builds FeedbackActivity straight from its class with Robolectric and then checks that the RecyclerView `rv` holds 6 items and that row 4 opens the right form. That skips the routing layer completely. If the ARouter path "/message/Feedback" were wrong or pointed somewhere else, the test would still pass. I want the test to navigate with ARouter.getInstance().build("/message/Feedback").navigation(), then take the intent the shadow application records through nextStartedActivity and hand that intent to Robolectric.buildActivity.

I'm avoiding a handwritten Intent because it would only copy the class reference again and would not exercise the route. This approach needs ARouter to be initialised for the test application, and that probably already happens in setup, which I should confirm. If the route resolves to nothing, nextStartedActivity is null and the activity launches with a default intent for its own class, so the assertions on the route need to stay strict. The rest of the test and its expectations about categories and rows remain the same, and only the ARouter import is new.